Pivot fields need a way to look up an item by its name and report their item count through the generic pivot field interface. Separately, saving a pivot table whose values field has no caption probably fails; it should save cleanly, writing an empty caption.

PivotFieldImpl can already count its items through getItemCount, return an item by index through getItem, and resolve a name to an index through indexOfName. What it lacks is a single call that goes from a name to an item, plus a second count accessor. The base PivotField probably now declares both. I add getItemCount2 as a plain delegation to getItemCount so both report items.getSize() and cannot drift apart. I build the name lookup from indexOfName and getItem rather than searching the items again. getItem already returns null for any index below 0 or at or past the size, so an unknown name, probably reported as -1, gives null with no extra check.

The cache writer still passes the values field name straight to prepareString. A field with no caption has a null name there, so I substitute an empty CharBuffer before writing srcNameIdx. Tests should cover: a name lookup that finds the expected item, a missing name that returns null, both counts agreeing, and a pivot with an uncaptioned values field that saves with an empty source name.